Calling registerBooksData more than once for the same activity stacks observers, so each order-book update reaches the callback once per call. Calling it again to unsubscribe also adds yet another observer instead of stopping delivery. The wanted behaviour is that one activity has at most one active order-book callback at any time. A repeat registration replaces the previous callback, and an unsubscribe call stops callbacks entirely. This matters because duplicate deliveries cause repeated UI updates and wasted work on every tick.

Right now registerBooksData obtains the CryptoOrderViewModel for the activity through a ViewModelProvider, so the same instance probably comes back for the same FragmentActivity. It calls initData and subscribe2, then unconditionally attaches a fresh lambda observer to getOrderListData() with the activity as lifecycle owner. LiveData treats each lambda as a distinct observer. The number of observers therefore grows with every call, and none of them is ever detached until the activity is destroyed. That holds even when subscribe means "unsubscribe", so an unsubscribe call leaves the old observers running and adds one more.

The code already has the problem scoped per view model. So I'll keep a map from CryptoOrderViewModel to the Observer I attached. On each call I remove and detach any previous observer for that view model. If subscribe equals 2, I return without attaching a new one. I'm treating 2 as the unsubscribe value, but I should confirm that against subscribe2's contract. Otherwise I build a named Observer that calls publishOrderModel, store it, and observe with the activity. I'll use a WeakHashMap keyed by the view model so the router doesn't keep a cleared view model, or its activity-bound callback, alive after the activity goes away. The lifecycle-owner observe still handles teardown on destroy. Using observeForever would lose that, and clearing all observers would break any other observers of the same LiveData, so both are worse options.

One edge case is the first-ever call with subscribe == 2. There is nothing to remove, and the early return still comes after initData and subscribe2, which keeps the existing order of side effects. Tests should check three things. Two subscribe calls on one activity deliver each update exactly once, to the latest callback. A following unsubscribe call delivers nothing. Separate activities keep independent observers.